The choose-person contract types (ChooseConfig, ChooseFragmentType, ChooseMainView, the host interface) now live in shared contract packages, and several names on them, on the adapters and on RecyclerView usage have changed. The main choose fragment still refers to the old packages, the old `chooseActivity` field and the old config accessors, so the module does not build. The main choose screen should compile against the new contract and keep working as before: loading indicator, entry rows opening the right sub-pages, chat-group and checkbox visibility driven by config, and the multi-choose tap-to-submit shortcut.

Right now ChooseMainFragment imports ChooseConfig, ChooseFragmentType and ChooseMainView from app.choose.base. It talks to its container through a `chooseActivity` field for showLoading, hideLoading, submitResult and openFragment. It asks the config for isShowChatGroup and isNoCheckBox, and it configures the ChoosePersonAdapter with setMultiChoose. It also attaches a PageScrollListener through a method called `l` on the RecyclerView. The meaning of that name is unclear, and the standard call is addOnScrollListener.

The underlying need is that the contract moved. ChooseConfig and ChooseFragmentType now come from lib.core.app.widget.chooseperson.contract, and ChooseMainView comes from app.core.main.widget.choose.contract. ChooseBaseFragment now resolves the activity as a ChooseMainHost into a field named `host`, so `chooseActivity` no longer exists for subclasses. The config's accessors were renamed, and the ones this fragment needs are isGroupEnable and isHideCheckBox. The adapter side changed too: setMultiChoose is gone, and what remains for the checkbox is setNoCheckBox.

I'm going to update the call sites directly rather than keep forwarding types or alias methods in the old packages. Shims would keep two names alive for the same concept, and the sibling fragments are being moved onto the new names anyway. Every interaction with the container goes through `host`, with the same null guards as today. initView only shows loading when a host exists. onClick returns early without one. The data-loaded path hides loading only when a host exists. The multi-choose shortcut still requires both isMultiChoose() and a non-null host before it clears the chosen chat groups and users, adds the tapped user, and calls submitResult.

For edge cases: when the fragment sits in an activity that is not a ChooseMainHost, `host` stays null and the guarded calls quietly do nothing. The rlCheckbox visibility check calls getChooseConfig().isHideCheckBox() without a null check, just as the old isNoCheckBox call did, and that deserves a look. The adapter setup worries me more. With setMultiChoose gone, isMultiChoose() now feeds setNoCheckBox. When a config exists, the next call overwrites that with isHideCheckBox(). ChooseBaseFragment's isMultiChoose also now reads isHideCheckBox, so the two calls end up agreeing. I still need to check the adapter to confirm that no separate multi-choose state got dropped along the way.

The same migration has to land in ChoosePersonFragment, ChooseGroupFragment and ChooseBaseFragment: new contract imports, addOnScrollListener, and the renamed config and adapter accessors. ChoosePersonFragment also switches to ItemClickListener and setListener. ChooseGroupFragment also moves to SelectListener, setSelectListener and setItemClickListener. ChooseBaseFragment itself reads the nav bar's `root` and maps isMultiChoose and isOnlyOneChoose onto the new accessors. The rest of the module probably has further uses of the old packages, and a full build should surface them.

A test should cover these behaviours:
- Each entry row calls host.openFragment with the expected type: Dimension or Organization depending on dimensionMode, MyDept, PublicGroup, MyGroup for both llZdyfz and llCyfz, ChatGroup, and UserStar.
- llWxxq is visible only when isGroupEnable is true.
- rlCheckbox is hidden when isHideCheckBox is true.
- Loading is shown in initView and hidden once data arrives.
- In multi-choose mode with a host, a tap leaves exactly the tapped user selected, clears chosen chat groups, and triggers submitResult.
- Without a host, none of these container calls happen and nothing crashes.